In CouchbaseTableAdapter, the local variable holding the result of keyspace.getDataverse() is called keyspacePath. That name is misleading: the value is the split dataverse name, and the code compares it part by part against the foreign key's dataverse. Anyone reading the foreign-key reference logic has to work out what it really holds. Rename it so its meaning is clear, with no change in behavior.

In the method that builds foreign-key references, I take keyspace.getDataverse() into a String[] named keyspacePath. The code splits the foreign key's dataverse with splitOnSlash into fkParts and checks whether it matches this array. The lengths must be equal, and the first and, where present, second elements must be equal too. When the array is null, the code treats every key as a match and writes the full dataverse path joined by dataverseSeparator ahead of fkDataset. When it is not null, it writes only fkDataset. So the value really holds the parts of a dataverse name, not a keyspace path. The name dataverseParts says that, and it reads naturally beside fkParts. The same kind of naming cleanup is going on in sibling classes such as DmlStatementBuilder, CouchbaseTableSupport and CouchbaseQueryTable.

This is a local rename only. The declaration and every use must change together: the null check in the matching branch, the compound element-by-element comparison, and the null check that picks refTarget. I leave the matching expression exactly as it is, including its indexing at [0] and [1] behind the length guards, so nothing about the logic shifts. Nothing outside the method refers to this local. Existing tests of foreign-key reference output should still pass, for both a null dataverse and a dataverse with one or two parts.